The single-category screen crashes when Android recreates it in a new process. By then the shared category holder it reads from is empty, so the first access throws. Instead of crashing, the screen should close quietly, since there is no category left to show.

SingleCategory's onCreate inflates the binding, sets the content view, and then reads singleFragment!!.catName for the title and a log line, along with further !! accesses below. singleFragment is a shared holder that the launching screen fills in just before starting this activity. After the process dies and the system restores the activity, that holder is null again, and the first !! throws. The class comment even admits that every access throws when the holder is empty. I could try to carry the category through the intent or saved state. However, the holder holds a fragment instance along with its id and name, so passing it that way is a much larger change. For a screen with nothing to show, closing is a reasonable outcome. I will check for null right after setContentView, then call finish() and return, and I will update the class comment to match.

The check has to run before any !! access, including the back button setup. Returning early also means no listeners or fragments get attached. A test should clear singleFragment, create the activity, and assert that isFinishing is true. It should also check that a category whose request fails still hides the loading view and shows no recycler rows. Pointing each client's BASE_URL at a path that returns 404 covers that case.